The full-energy value of 100 for the Valdemex taser gun and the light saber is typed out by hand in several places: view models, the recharge screens, the action runnables and the task dispatcher. If one of these is changed and the others are not, the app behaves inconsistently. The maximum should be defined once per item type, and every place that refills energy should use it.

In RechargeValdemexGunFragment, rechargeGun sets gunState.intensity to the literal 100, then moves selectedIndex forward and wraps it to 0 once it reaches ValdemexGunCatalog.tasers.size. The same 100 appears in several other places: as the default intensity in ValdemexViewModel, in the setEnergy call in ValdemexActionRunnable, and in the TaskDispatcher resets. Nothing ties these together. The drain loop lowers energy by one per tick, so every refill point has to agree on the top value. I'm putting the constant on the model type, ValdemexGun.MAX_ENERGY, with a matching one on LightSaber. That way each weapon family owns its own limit and the saber can change later without affecting the taser. A single shared app-wide constant would not allow that.

The fragment needs an import of ValdemexGun. The saber files need the same substitution with LightSaber. A test should check that recharging sets intensity to exactly MAX_ENERGY and that the index still wraps to 0 after the last taser. The progress-bar scaling probably assumes 100, so it still needs a look.